The `KonyMain` accessors for app properties and the app id are called `p` and `getN`, and related classes use names like `a`, `ca`, and `d`. Tests and automation code that call them can't be read without checking the implementation. Give these calls descriptive names so callers say what they fetch and the code stays maintainable. Behaviour must not change.

This test class `AppStart` launches `KonyMain`, prints the `BUILD` property through `KonyMain.p("BUILD")`, and builds the Jasmine report path from `KonyMain.getN()`. Neither name tells a reader that one looks up an app property and the other returns the app id used in `TestResult_<id>.html`. The same opaque calls show up in `CrossAppSocket`, which reads `APP_ID` and the `wsport` fallback through them, and in `TestPlanRunTest`. The cause is naming, not logic.

I am renaming to `getAppProperty` and `getAppId` rather than adding wrappers next to the short names. Two names for the same lookup would leave readers unsure which one to call. Every call site has to move together: this test, `TestPlanRunTest`, `CrossAppSocket` including its Javadoc on port lookup order, and the `AutomationController` runScripts call. The neighbouring renames of `ScriptFile`, `ScriptTimer`, and the VM callback belong to the same cleanup. The existing assertions on the startup state and the report ending in `</html>` should keep holding unchanged. That confirms the report file name still resolves to the same id.